Several shared tables on GameController have names that describe something other than what they hold, and that makes the play-selection and drawing code hard to follow. The per-play waypoint arrays are called offensePlayIds and defensePlayIds, but they are routes. The grid that the defence AI fills with cumulative pick weights is called offenseRouteTable. Other fields have the same problem: teamPlayers, playerFlagMasks and currentSelection. A reader of Playbook or UnitAi gets a wrong picture of the data. The names and nearby comments should say what each table holds. Behaviour must not change.

In Playbook, the defence play picker walks every cell of GameController.defenseGroups. It writes a weight into a 4×6 grid that it currently calls offenseRouteTable. Cell (0,0) gets a base of 10 when v2 is nonzero and -6 when it is zero. A play whose purpose is not -1 and shares a bit with PlayScreen.otherPlay.purpose gets +1. It gets a further +5 in two cases: when the opponent's purpose has neither bit 2 nor bit 4, or when the yardage rule favours this play's bit. That rule is yardage >= 6 for bit 4 and yardage < 6 for bit 2. The picker then turns the grid into running totals in f, draws r from randomRange(1, f), and takes the first cell where r is at most the stored total. So the grid holds defence pick weights and has nothing to do with offense routes. The current name misleads anyone reading the picker.

The drawing code indexes GameController.offensePlayIds and defensePlayIds by play.slots[z].routeIndex. It then walks the entries until it hits a sentinel; the offense loop stops at 4109. UnitAi does the same to build a unit's path. These arrays are waypoint routes that the loader fills from a table count, so "PlayIds" is simply wrong. I am renaming them offenseRoutes and defenseRoutes, and the pick grid defensePickWeights. That matches how the grid is used and keeps it apart from offenseMatchTable and defenseMatchTable.

I thought about adding comments at each use site and keeping the old names. That would leave every other reader with the same trap, and these fields are public statics read from several classes. A plain rename costs nothing at runtime and fixes the confusion at its source. The GameController declarations and initialisers change with it, including the new int[4][6] for the weight grid and the two route array assignments in the loader.

Other fields in the same block have the same problem, so I am fixing them at the same time. teamPlayers holds two Play objects and becomes teamPlays. playerFlagMasks holds, for each in-team slot, the paired opponent index or -1, so it becomes pairedOpponents. currentSelection holds DebugLog.fonts[0], so it becomes matchFont. Every reference has to follow: PlayScreen's play assignment and assignDefenders, UnitAi's path setup and follow logic, KickController's sack check, and PlayerUnit.isGuardingGoal. There is also a Playbook comment near weightGrid that says the columns follow defensePlayIds. The code next to it assigns playerIds from GameController.defenseTagIds and sizes the grid by defenseTagCount, so that comment should name defenseTagIds. Comments in PlayScreen that name the old pairing field need updating too.

The risk is a missed reference. The compiler catches any code that still uses an old field name, but it does not catch comments or strings. After the rename I still need to search the project for the old names. Nothing should change semantically. Every access keeps the same indices, the same sentinel checks and the same cumulative-sum logic.

For testing, a fixed Random seed should pick the same defence cell before and after the rename. One case should cover the (0,0) base at both values of v2, and others should cover both yardage branches for bit-2 and bit-4 plays. Drawing a known offense and defense play should walk the same number of waypoints and dots as before. assignDefenders should still leave -1 in the slots that get no pairing.